When another screen is opened over the ride tutorial (or the ride detail) and the user presses back, the returning screen can come back empty: the toolbar title and tutorial list, or the ride's details such as the passenger row, are not filled in again. Returning with back should show the same content as before, every time the view is rebuilt.

RideTutorialFragment subscribes to rideHandlingViewModel.tutorialItems in onCreate through observeSingle on the fragment itself, and the callback writes into toolbar and list, which are only assigned in onViewCreated. onCreate runs once per fragment, but when the fragment goes to the back stack and returns, only the view is torn down and rebuilt. The new toolbar and list then probably never receive the items, because the single observation is tied to the fragment and has most likely already been used on the first view. The existing comment also shows the ordering is fragile: the callback must not fire before the view exists. RideDetailFragment has the same pattern with rideHandlingViewModel.ride and configureWith.

I will move both observations to the end of onViewCreated and scope them to viewLifecycleOwner, so each view gets its own one-shot delivery after its fields are assigned and it stops with the view. I considered keeping the fragment-level observer and re-pushing the data by hand from onViewCreated, but binding to the view lifecycle matches what the callbacks actually write. The onCreate call to observeTutorialItem stays. The test should open help over the detail, press back, and check that the passenger row is shown again.